The payment methods presenter builds its Rx chains by constructing internal RxJava operator classes directly and wrapping them in RxJavaPlugins.onAssembly. Those classes have short, unclear names like r_2, h_2, j_2, l_2 and m_2. Elsewhere it calls terse single-letter methods such as v, m and s. Nobody can tell what the delete-card flow, the token-screen flow or the trip-group subscription actually does without opening RxJava internals. Rewrite these chains with the public, named RxJava 3 operators so the code is readable and maintainable. Behaviour must stay the same, and the same cleanup is underway across the other presenters.

Today the delete-card branch wraps manager.api.deleteCard(cardId) in an internal single operator with Mappers.deleteCardResultMapper. It wraps that in another operator with LogErrorConsumer(manager.logger, 5), calls v(OperationResult.ERROR), adds a third operator holding CallbackHandler(this, cardId, 8), and a fourth holding HideProgressAction before subscribing OrdersConsumer. The comment already describes the intent: map the result, log errors, run the callback, hide progress last. That maps onto the public operators map, doOnError, onErrorReturnItem, doOnSubscribe and doOnTerminate. I read v with an item argument as onErrorReturnItem. I read the CallbackHandler operator as doOnSubscribe and the HideProgressAction operator as doOnTerminate, judging by the operator each wraps and by what the callbacks do. I still want to confirm those two against the operator classes before relying on them, because doOnTerminate and doFinally differ on dispose. The token branch's m and s on the Completable read as doOnError and onErrorComplete, given a logging consumer followed by a no-arg call and the comment about logged errors.

In the bind section, the trip-group observable goes through an observable operator built with CardUpdateConsumer(this, 1), Functions.d and Functions.c. The last two are the empty consumer and empty action, as the other presenters name them. That is the signature of doOnEach, so the public equivalent is doOnNext.

I am keeping the intermediate locals (mapped, logged, handled, hideWhenFinished) rather than collapsing everything into one fluent expression. The existing comment refers to these stages, and keeping the names makes it easy to check step by step that each operator matches. Calling the public methods also still routes through RxJavaPlugins.onAssembly internally, so assembly hooks keep firing. The order matters. Error logging has to run before onErrorReturnItem, or nothing would be logged. doOnTerminate has to be outermost so progress hides after the mapped result or the ERROR fallback.

Other presenters get the same treatment: ServiceClassPresenter, OrderPresenter and PassengerHomePresenter. Some imports, like RxJavaPlugins and Functions, may become unused here and probably need a look. For tests, the delete flow should pin the following: a successful delete emits the mapped result to OrdersConsumer; a failing delete logs once and delivers OperationResult.ERROR; CallbackHandler runs on subscribe with the card id; and the progress hides after either outcome. The token flow should swallow errors after logging. A trip-group emission should reach CardUpdateConsumer before OrdersConsumer.